The app-session init view model no longer builds against the current state of the code it depends on. The validation exception and the partner ID preferences manager now live in other packages. The tracking-consent synchronizer, the partner ID manager and the base view model's disposable handling have changed how they are called. The separate dispatcher that emits the init state only after consent is synced also needs to reach the view model's tracker. Until the view model lines up with these APIs, app launch initialization cannot be built or run, even though its behaviour should stay exactly as it is.

InitViewModel starts a coroutine on `scope`. In it, it calls `performSynchronousInitialization` with success and error handlers and passes the returned disposable to `addDisposable(disposable)`. When there is no login alternative, it refreshes general parameters and then merges two completables: a translation reset for the current locale on `ioContext`, and `trackersConfigurator.synchronizeTrackingConsents()`. Otherwise it builds a `UserLoginInformation`, with the partner ID taken from `partnerIdPreferencesManager.get()`. Several of these names no longer match what they refer to. `ValidationException` is now imported from `com.garrinia.ws.validate.error`, and `PartnerIdPreferencesManager` from `app.partner.preferences`. The consent call is now `syncConsent()`, the partner getter is `getPartnerId()`, and the IO dispatcher the view model uses is `ioDispatcher`. The base view model's disposable registration is probably now an extension on the disposable itself, so the call becomes `disposable.addDisposable()`.

The dispatcher in `app.launch` is now a typed RxJava `Function<InitState, SingleSource<InitState>>`. It reads `viewModel.trackersConfigurator.syncConsent()` from outside the class, so `trackersConfigurator` can no longer be private and I make it a plain `val`. I also drop `private` from `mediametrieTracker`. It is probably read from outside too, but I still need to find the caller that depends on it. An internal accessor or a method on the view model that wraps consent sync would also work. A public property is the smallest change, though, and keeps the dispatcher's existing access pattern unchanged.

Behaviour must not move. The no-login branch still merges translation sync and consent sync after the general parameters refresh, then starts the theme downloader and maps to the success state. The login builder keeps the same fields in the same order: token, email, partner ID, site ID. Only the stray blank line inside the builder chain goes. The rejected-login path still depends on the relocated `ValidationException`. I need to confirm it is the same type the sign-in manager actually throws now, or the error mapping will silently stop matching.

A test should check that on the no-login path `syncConsent()` is invoked exactly once together with the translation reset. On the login path it should check that the partner ID passed to the sign-in manager comes from `getPartnerId()`, and that a `ValidationException` from the new package still maps to the expected error state.